When a user taps "Yes" in the rating dialog on a device that has no app store, the app crashes because nothing can open the market link. Tapping "Yes" should never crash the app. If no store is available, the dialog should still close normally.

In RaterFragment, the "Yes" click handler runs the preceding logic, probably saving the user's answer to preferences. Then, if context is non-null, it calls context.startActivity with an ACTION_VIEW intent for "market://details?id=runner.ufof", and after that calls dialog.dismiss(). On a device with nothing that handles the market scheme, startActivity throws ActivityNotFoundException. That crashes the app, and dismiss is never reached.

I could check first with resolveActivity, but package visibility rules on newer Android versions make that check unreliable. Wrapping the single startActivity call in a try/catch for ActivityNotFoundException is simpler and always correct. I'll leave the catch empty, with a short comment, so dismiss still runs. I'm not adding a browser fallback because that would need a web URL, and I'd rather not invent one here. A test should launch the dialog on a device with no store handler, tap "Yes", and check that there is no crash and the dialog is dismissed.